When a user switches suggestions off in settings, the keyboard ignores that choice on the next text field. It keeps showing the candidate strip and next-word predictions as if suggestions were still on. The problem is that the input method reads an older preference for this decision instead of the suggestions preference that the setting actually writes. Turning suggestions off should hold. On later fields the candidate strip should stay empty or hidden, and prediction should stay disabled, until the user turns suggestions back on. At present the setting looks broken and cannot be trusted.

Three places in LatinIME decide whether predictions or the candidate view should be active. The option setup that calls tia.setOptionsNextWordPrediction combines a boolean preference with mKeyboardSwitcher.isSupportingPrediction() and !mSupportSkateOnly. The branch that picks scrollCandidateView() or scrollBrandView() checks the same preference. So does the method that returns whether the candidate view should be shown. All three read "enableCompletionPrediction" with the default KiboTrayConstants.DEFAULT_PREDICTION_OPTIONS_VISIBLE. The user's suggestions toggle writes "show_suggestions". The keyboard therefore never sees the user turning it off, and the result rests on a key that this toggle does not touch.

My fix is to have all three call sites read "show_suggestions", with the default KiboTrayConstants.DEFAULT_SHOW_SUGGESTIONS. Another option is to keep "enableCompletionPrediction" and have the settings screen write both keys. That leaves two sources of truth that can drift apart. It also needs an extra migration step for users who have already changed one of them. Reading the key the user-facing setting owns is simpler, and it lines all three decisions up on one preference. The call sites have to change together. If only the candidate-view check moved, the strip could hide while next-word prediction stayed on, or the reverse.

The default needs thought. If DEFAULT_SHOW_SUGGESTIONS differs from DEFAULT_PREDICTION_OPTIONS_VISIBLE, a fresh install will behave differently than before, so I should confirm the constant holds the value the settings screen shows as its default. I also need to search for anything else still reading "enableCompletionPrediction". Other code might still depend on it, and the old key may become dead or need cleanup. That search needs a look across the project, not just this file.

Timing is another concern. The preference is read when options are set up for an input field, so a change made in settings should show up on the next field the user focuses. That matches how the user would expect a toggle to work. The rest of each condition stays as it is: the skate-only mode, language in-memory status, dictionary presence and input-type checks all still gate the candidate view.

The test should write "show_suggestions" as false, start a fresh field, type a short prefix like "hel", and assert that the candidate view's suggestions are all empty strings. The preferences persist within the test process, so the test must restore the key to true afterwards, or it will break other tests that expect suggestions. Capturing the suggestions before restoring and asserting after keeps that cleanup from depending on the assertion passing.